In JTNcm.connect(SessionParam, String, String, int), the result of the inner connect call goes into a local variable that is only returned on the next line. A similar one-use local appears where a dynamic session name becomes the window title. These are small cleanups. They should read more directly and behave exactly as they do now.

The session-level connect first rebuilds sbConnectRequest through sessionParams.getConnectRequest. It then calls the lower-level connect with the host name and port from serverAddress, an SSL flag derived from sslClient being non-null, the request buffer, sbErrMsg, KeepAliveT and reconnectTimeOut. It stores the boolean in bConnect and returns it straight away. That local adds nothing: it is not logged, checked or reused. Returning the call's result directly is the obvious simplification. The arguments stay the same and keep their order, so the connection behaviour does not change.

The same pattern is in the code that sets the title when bDynamicName is true. There, sessName is used only once before being passed to SetTitle, so I'll inline sbSessionName.toString() into the call. Neither edit changes any signature or caller. Existing tests should confirm that connect still returns the underlying result in both the true and false cases, and that the title still matches the dynamic session name.